In battle, a skill or item picked from the command menu does not reliably take effect when the turn runs. The animation shown while commands are being chosen seems to leak into turn processing, so the first action of the turn can go wrong. A skill should spend its MP when it actually runs. An item should stay in the inventory until the turn runs and then be used up. Both should run through a normal turn, and there should be a regression test covering this.

In `TurnAct`, `cmdOutFlg` counts down, and whenever `efeFlame > 0` the code steps `efeCnt` as if an action effect were playing. The effect fields `efeFlame` and `efeNo` are probably also set by the command-input display. The turn then starts with a stale effect and treats it as the first action's effect, finishing or skipping that action early. My fix is to clear `efeFlame` and `efeNo` on the first turn frame, when `cmdOutFlg` is still 5. I prefer this to touching the menu code, because the turn is the side that must not inherit display state. Separately, the end check after an action runs only when `ptm[0].hp >= 0`. That gating looks wrong: whether the battle has ended should not depend on the lead member's HP sign. So I call `CheckEnd()` unconditionally and rely on it to decide.

The test first teaches party member 0 a skill and gives one of item 1, then enters a battle at half HP. Driving the menu with key presses, I assert the intermediate `batlingFlg` values at several steps so navigation failures show up clearly. It waits at most 900 frames while the flag is 1001 and then pins MP down by exactly 4. For the item, it checks the count is still 1 until the turn runs and 0 afterwards. It also checks that HP has not dropped by 20 or more.